The TLSP2 reader tests cover too little. The people-counter test uses a reply whose top byte is zero, so it cannot show that the most significant byte is decoded. The EAS detection check only covers the active state, never the inactive one. The tests should cover both.

Right now the people-counter test queues a 0x32 reply of "00 01 02 83" and expects 0x00010283. Because the top byte is zero, a decoder that drops or mis-shifts the first byte would still pass. If I use a non-zero leading byte such as 0x12, then all four bytes must land in the right place in the int returned by getPeopleCounter. 0x12 keeps the value positive, so this probes byte order rather than sign handling. A value with the high bit set would be a different question that I am not taking on here.

For EAS detection, the test only queues 0x01 for command 0x12 and asserts isEASDetectionActive is true. That would also pass if the method always returned true. So after the existing check I add a second 0x12 exchange that replies 0x00, assert false, and confirm the frame. The queued 0x13 alarm check that follows stays as it is. Similar gaps in the sibling reader tests are probably worth filling the same way.